Sending a comment from an episode's comment sheet leaves the comment count in the player's side column wrong. The number that reaches the column afterwards is taken from a like count, not from anything about comments, so the column can show an unrelated figure. After a successful send, the episode that was commented on should show its comment count raised by exactly one, for example from 2 to 3. This matters because the count is the viewer's only sign that their comment landed. Anything else that listens for comment sends should also learn which content was commented on.

In `CommentManager`, a successful send inserts the reply item and then computes a `commentCount` from `item.pageData!!.likeCount` or, failing that, `item.selectedComment!!.likeCount`, with 0 when neither is present. That value goes to `sendSuccessCallback` and is also posted on the `send_comment_success` bus. So whatever consumes it is being told a like count as if it were the new comment total. That is the cause: the manager is reporting the wrong field.

The manager does not really know the episode's total comment count, so I don't want it guessing one. What it does know reliably is which video was commented on, so I'll report `videoId` from the same `pageData`-then-`selectedComment` choice and rename the local to `commentedId`. The side column, or whatever owns the counts, can then match that id and raise its own count by one. It would be simpler to keep posting a number and treat it as the total, but that keeps the wrong meaning in place. The consumers of `sendSuccessCallback` and the `send_comment_success` bus still need a look: they probably treat the Long as a count today and must be changed to look up the id and increment. Because the bus is global, every subscriber has to be found.

The fallback stays at 0L when the item has neither page data nor a selected comment. Listeners should treat 0 as matching no video, so nothing gets incremented by mistake. The rule that `pageData` wins over `selectedComment` is kept, as the existing comment says.

The test opens drama 1 at assemble 101, whose seed has 2 comments, and checks that the column's `tvComment` reads "2". It taps `ivVideoClear`, then the comment icon, and waits for the `VideoCommentDialog` sheet to show. It then taps `cl_input_bottom`, types into `et_input` and taps `iv_send`. It waits for the count to change and asserts exactly "3", so a stray like count fails the test and not only a count that never moves. Every tap goes through real touch dispatch, so the flow is the one a user takes.